The birthday picker in the profile editor passes the bare number 3 as its theme. Nobody can tell from reading the code which look the dialog gets. The dialog's appearance must stay the same, and the call should say which theme it uses. This fits the wider cleanup of magic numbers in the app.

In EditProfileFragment, the date picker is built with new DatePickerDialog(getActivity(), 3, this, ...). The 3 is the theme argument. It sits alongside the max and min dates, which are set 18 and 70 years back. The other files are going through the same kind of cleanup: 0 is becoming Context.MODE_PRIVATE, 100 is becoming a shared permission code, 203 and 204 are becoming CropImage constants, and "403" and "410" are becoming named error codes. This literal belongs in that set.

I am replacing the number with DatePickerDialog.THEME_HOLO_LIGHT. I prefer the framework's own constant to a new app constant, because it says exactly which theme is meant. I should confirm that it equals 3, so the dialog still renders as it does now. It is deprecated, so some lint warnings are likely, but moving to a style resource would change the look, and that is not the aim here. Nothing else in this file needs to change. A quick manual check should show the same light holo spinner, with the same date bounds.